The OSTP input validation does not compile, or at least does not match how error codes are now referenced across the project. The rest of the code reaches error codes through the nested Error enum inside OstpError. The length checks for challenge, message, origin and user ID should keep throwing BAD_REQUEST with the same messages, consistent with everything else.

Today OstpValidate throws OstpException with OstpError.BAD_REQUEST in four places. These are the challenge check (more than 43 characters after stripping newlines and '='), message (more than 65536), origin (more than 512) and user ID (more than 100). Elsewhere the codebase is settling on OstpError.Error as the enum holding the codes, and callers write OstpError.Error.NOT_SUPPORTED or OstpError.Error.SUCCESS.code(). That includes the parser, Ostp, the job classes and the new NFC task that calls OstpValidate.message. The bare OstpError.BAD_REQUEST reference probably no longer resolves, or at least is inconsistent.

The fix is to qualify each constant as OstpError.Error.BAD_REQUEST. I'm not adding a static import or a shortcut constant, because the other files use the qualified form. The bounds, the null guards and the messages stay exactly as they are. That includes the existing note that exactly 65536 characters is accepted. A test should feed strings one past each limit and confirm it gets BAD_REQUEST with the matching text. It should also check that values exactly at each limit, and null, pass without throwing.